Fragment transaction and back-stack calls in the product reviews screen use single-letter method names (g, d, j, n). Nobody can tell from them what the image pager transaction or the back handling actually does. Replace them with the standard, readable FragmentTransaction and FragmentManager method names so the code can be understood, reviewed and maintained, with behaviour unchanged.

The image pager is opened inside ProductReviewsFragment through a child fragment transaction. It is built from calls named g, d and j, and isLoadingEnabled pops the child back stack through n. Even the comment in isLoadingEnabled names "n()". The call pattern matches the other screens being cleaned up alongside this one: a tag, custom fade animations, adding into reviews_fragment_container, then committing. That maps to addToBackStack, add and commitAllowingStateLoss, with popBackStack on the manager. I keep add rather than replace so the reviews list stays underneath the pager. I keep commitAllowingStateLoss rather than commit, since the renamed calls in the other files use it and the current j call probably does the same.

Behaviour should not change. Pressing back while the pager is on the child back stack should still pop it and return true. With an empty stack it should fall through to super.isLoadingEnabled(). A test should cover exactly those two paths and confirm the pager is added under IMAGE_FRAGMENT_TAG.